The JSON adapters report a missing required field through our own app.ui7 helpers, reached either as a bare throwMissingField or as RequestBodies.throwMissingField. The adapters should report missing fields the same way Apollo's own adapters do, so the error is consistent and the adapters no longer depend on app.ui7.

FormFieldAdapter checks index, name and inputType after its read loop. For each one that is null it calls throwMissingField from app.ui7, and the message for inputType names the key "input_type". Across the adapter packages the same job is done with two helpers from app.ui7: a bare throwMissingField in some files and RequestBodies.throwMissingField in others. Several adapters put the call on the right of an elvis, for example cd ?: RequestBodies.throwMissingField(reader, "cd"). That only compiles because the helper returns Nothing. Apollo's com.apollographql.apollo3.api.missingField(reader, name) covers the same case, and I probably need to confirm that it also returns Nothing before I rely on it in those elvis spots.

So I will change every call site to missingField and swap the imports. I am not adding a wrapper of my own, since that would just bring back the indirection I am removing. The field names passed in stay the same, "input_type" included. The if-null checks stay in place; they probably depend on smart casts after a Nothing-returning call, so they have to keep compiling as they are. The app.ui7 helpers may have no callers afterwards, which is worth checking. A test should feed in an object with a required key missing and check that the call throws and the error names that key. It should also check that a complete object still decodes as before.